After a route calculation fails because there is no network, the user cannot recover within the same session. With the network back, they go back to route definition and press Calculate again, and that second calculation should run and show a route to select. Today nothing covers this path, and the retry is suspected to break: the calculation screen keeps showing stale state, or Calculate is never offered again. Retrying after a connectivity drop is a common situation for drivers, so a second Calculate from route definition has to work like the first one and be covered by the calculation test.

Today the test for the calculation screen without network stops at the failure. It turns connectivity off through the shadow ConnectivityManager, presses Calculate, and waits until the error text reads route_calculation_error_no_connectivity while the select-route button stays hidden. Nothing then checks that the user can leave that screen and try again. When I follow that path through the code, I find it in the view binding. FragmentViewLifecycleAwareBinder fills its value lazily on the first read and keeps it until the view lifecycle reaches onDestroy. A flow's awaitClose can read the binding while the old view is already being destroyed. That read stores a new Value.Set after the clear, so the next view of the fragment reuses a binding tied to the dead view.

I see two ways to fix it. I could clear the value again later, or I could refuse to cache a read that happens during destruction. The binder already knows the fragment, so the simplest rule is this: when initializing, look at getViewLifecycleOwnerLiveData().getValue(). If there is an owner and its lifecycle state is DESTROYED, return the result but keep nothing. A null owner still caches as it does today, so other reads don't change. Clearing later would mean adding another lifecycle hook and reasoning about how the two hooks are ordered, which I'd rather avoid.

The test is where the fix really proves itself. I extend the failing-network case into a retry scenario and rename it, and I update the class doc to match. After the failure, I restore an active network using ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and isAvailable true. Then I press back through onBackPressedDispatcher and assert the app is at routeDefinitionFragment. Before clicking, I wait for calculate_route to be enabled, because the definition screen may need a moment to offer Calculate again. Then I perform the click.

The final wait has to rule out stale state. The current destination must be routeCalculationFragment, the select-route button must be shown, and the error must not be shown. The negated error check matters, since a reused binding or leftover state could show the old failure next to the new result. The view helper looks views up again through app.screen(), so each lookup hits the current fragment's view and not the destroyed one.